The common base type for push notification styles is currently called NotificationStyle2. The numeric suffix is unclear and suggests an older or alternate version exists. Anyone adding a style or reading the timed-notification handler has to work around the odd name. I want the base type renamed to plain NotificationStyle, and every style class and every caller updated to match. The way a message's base and inner style codes map to a concrete notification style, including the fallback to the default notification, must not change.

Right now the timed notification handler builds a PushNotificationBuilder, sets the click package name from getSelfDefineString, and lets getHandler().updateNotificationBuilder adjust it. It then picks a style into a local typed as NotificationStyle2. If the message has a notification style, the base style code decides the branch. FLYME picks BaseStyle, BigTextStyle, BigPictureStyle or VideoNotification, according to the inner style code. PURE_PICTURE picks PictureNotification. ANDROID picks AndroidStandardNotification, AndroidTextNotification, AndroidPicNotification or VideoNotification. If nothing matched, it logs an error and falls back to DefaultNotification. That style object is what the method returns.

The behaviour is fine. The issue is only the name of the shared abstract type. "NotificationStyle2" implies a sibling "NotificationStyle" that callers might confuse it with, and the suffix explains nothing. Every style subclass names this type in its extends clause. So a clean name matters for anyone extending the SDK's notification styles, not just for this handler.

I'll do a straight rename of the type to NotificationStyle, rather than adding a new type and leaving NotificationStyle2 behind as an alias or thin subclass. An alias would keep two names for one concept, and the selection code here would still read as if there were two hierarchies. Since every concrete style has to be touched anyway, a single name is the simpler end state. In this handler I'll also rename the local variable from notificationStyle2 to notificationStyle so it matches the type. I'll leave the branch structure, the order of the checks and the logging calls as they are, because none of them depend on the name.

Before renaming, I need to confirm that no type called NotificationStyle already exists in com.meizu.cloud.pushsdk.notification or in any imported package. A collision there would either break the build or quietly bind the wrong type. I also need to check the signature of this selection method, which sits above the part I'm editing. If its declared return type names NotificationStyle2, it has to change too. The same goes for anything that stores or passes the returned style, such as the code that eventually calls it to show the notification.

The rename has to reach every subclass. BaseStyle is one of them and needs both its import and its extends clause changed. BigTextStyle, BigPictureStyle, VideoNotification, PictureNotification, DefaultNotification and the three android-style classes probably need the same edit. The base class file itself must be renamed so the file name matches the public class, and any other handlers that reference the old name need updating. A project-wide search for NotificationStyle2 should come back empty when I'm done. That includes any keep rules or reflection-based lookups that mention the class by its string name, since the compiler would not catch those.

For tests, the main point is that style selection stays the same. For each FLYME and ANDROID inner style code, and for PURE_PICTURE, the method should return an instance of the expected concrete class. Tests should also pin down that a null notification style, an unknown base style, or an unrecognized inner style still falls back to DefaultNotification. A compile of the whole module, plus a check that every concrete style is still assignable to the renamed base type, covers the rest.